When fetching the version response from the update host, the reader on the network stream is closed only if every read succeeds. If reading throws partway, the connection's stream stays open. The stream should always be released, whether the read finishes or fails.

Right now getResponse builds a URL from the horseoverhaul.host system property (falling back to Constants.HOST) plus "/version/" and the version. It opens a BufferedReader over the URL stream, appends each line to body with a newline, and calls br.close() only as the last step before returning. If readLine throws an IOException, control jumps straight to the catch, which prints the stack trace, and the reader is never closed. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less noise. It also closes the reader on the normal path, so the explicit close call can go.

I'll build the URL string as a local before the try so the resource declaration stays short. new URL(url) and openStream still sit inside the try, so a malformed host or a connection failure is still caught by the IOException handler as before. A test should check that the body comes back unchanged, and probably that the stream is closed when a read fails midway.